The report presenter and the category summary presenter build each request by serializing the request bean to JSON into a throwaway local before wrapping it in a request body. These locals carry misleading names: `mRespones`, which misspells "response" and holds a request, and `postion`. Readers trip over them, and they add noise to a dozen near-identical request-building blocks. The naming clutter should go so each block reads plainly as "serialize this bean into the request body". The JSON sent, the media type, the logging and the API calls must stay exactly as they are.

Every request method in ReportPresenter follows the same shape. It fills a request bean (commonReportRequestBean, storeRequestBean, smartAnalysisRequestBean or comfixByID), sets its head and body, and creates a fresh Gson. It then stores gson.toJson(bean) in a local named mRespones and passes that local straight into RequestBody.create with the "application/json; charset=utf-8" media type. CategorySummaryPresenter does the same thing with a local named postion. In every case the local is read exactly once, on the very next statement.

Nothing is functionally wrong. The problem is the name. mRespones suggests a response and uses the member-field "m" prefix for a method local. postion has no apparent link to a request at all. Someone scanning these methods may reasonably think the value is reused somewhere or that it holds server output. Because the value has a single immediate use, the clearest fix is to drop the local and put gson.toJson(bean) directly into the RequestBody.create argument. Renaming it to something accurate would still leave a one-use variable repeated in every method, and it adds nothing the call itself does not already say.

The code's repetition suggests a larger option: a shared helper that turns any bean into a JSON RequestBody. That may be worth doing later. It would touch the structure of many methods across presenters, though, and it raises questions about where the helper lives. I want this change to stay mechanical and easy to review. So I keep each method's own Gson instance and its own RequestBody.create call, and only remove the intermediate name.

The main thing to confirm is ordering. Inlining must not change what gets serialized. In every method, the local is assigned after the head and body are set on the bean, and RequestBody.create follows right after, with at most a blank line in between. No mutation of the bean happens between serialization and use, so serializing inside the call produces the same JSON at effectively the same moment. The separate log statements are a different case. For example, getUrlData and getChartDatas serialize only `body`, not the full bean. Those calls stay untouched, so the comments noting that the head carrying the access token is not logged remain accurate. I also check that no later line in any method refers to mRespones or postion, because removing the declaration would otherwise break compilation. Each use is the single argument to RequestBody.create.

Beyond the sixteen call sites in ReportPresenter and the one in CategorySummaryPresenter, other presenters probably follow the same pattern with similarly named locals. They still need a look, and I may or may not fold them into this pass. Imports stay as they are, since Gson, RequestBody and MediaType are all still used.

For testing, the behaviour to pin down is that each request body's bytes and content type are unchanged. A useful test intercepts the api calls, such as getTrend, getStoreList and submitReportByCode, with a mock or a local HTTP server. It drives a couple of presenter methods and asserts that the captured body equals the Gson serialization of the expected bean, including the head. It also asserts that the media type is still JSON with a utf-8 charset. A compile check over the touched files covers the rest.